The composable lambda singletons import ComposableAnnotation under the one-letter alias `i` and annotate their invoke methods with `@i`. This hides which annotation is applied and makes the code harder to read and search. Each file should refer to ComposableAnnotation by its real name.

Right now TitleContentTextLambda imports com.valsafen.android.internal.slots.ComposableAnnotation with an alias, so its invoke override carries `@i` next to `@ComposableTarget`. Nothing in the file suggests why the alias is there. It makes the annotation hard to identify and hard to grep for, and `i` could be confused with a loop variable or another short name. The fix is to drop the alias from the import and write `@ComposableAnnotation` on invoke. Fully qualifying the annotation at the use site would also work, but a plain import is consistent with how ComposableTarget and the other imports are written.

The same alias pattern appears in the MultiPersonIconLambda objects, TitleTextLambda, BiographyTextLambda, OnlineIndicatorLambda1 and MeetingInsteadPreview, so they should all change together. I still need to check whether some other import in these files brings in a simple name that clashes with ComposableAnnotation, though that seems unlikely. Behaviour does not change because the annotation is the same type, so compiling the project is the real check.